The fragment that lists other riders' task orders no longer compiles against the APIs it uses. The code calls the refresh layout and the list adapter through unclear one-letter methods. It reads a code field from message events and calls a getter-style accessor on the view model for the order list result. It also treats the result type as non-generic. The sibling delivering and account screens are being brought in line with the same APIs, and this screen needs the same treatment. The behaviour should stay the same. The fragment also needs to be open so that other screens can subclass it.

This fragment registers itself as both refresh and load-more listener on smartRefresh, enables load-more, and observes the view model's order list result to feed onOrderListLoaded. It wires item clicks to openOrderDetail and listens on the event bus for -101 and -102, which release the view model and empty the adapter. Right now those calls go through the names f, c and j, through msg.code, and through viewModel?.getOrderListResult(). ApiResult is also used without a type argument. The one-letter names say nothing about which listener is being set, and the sibling TaskDeliveringFragment is moving to setOnItemClickListener, msg.type and ApiResult<*>. The same mismatches probably break this file as well.

The fix is a straight rename to the readable API. smartRefresh gets setOnRefreshListener and setOnLoadMoreListener, keeping the same order and the same this receiver. The adapter gets setOnItemClickListener with the same lambda shape, so the order is still passed to openOrderDetail. The event switch reads msg.type with the same -102 and -101 branch. The view model stream becomes the orderListResult property, which TaskDeliveringFragment already observes on its own view model. I considered adding local extension shims with the old names so the body stays untouched. That would keep the opaque names alive and make this file differ from its siblings, so I'd rather rename at the call sites.

onOrderListLoaded changes to take ApiResult<*>. A star projection is enough because the method only reads the status and casts the response it needs, and it matches the sibling's onOrdersLoaded. The nested states holder renames getLoadingStateHolder to getLoadingState, and its three call sites for EMPTY, SUCCEED and ERROR move with it. getRefreshStateHolder keeps its name. The comment on the setters still applies: replacing the whole State object leaves earlier holders stale. I'm not changing that behaviour here, and any code outside this file that calls the old loading-state getter still needs a look. The class also becomes open so that another fragment can extend it. Its members stay final unless a subclass needs more later.

A few edge cases should come through unchanged. On failure the orders already on screen stay and only the loading state and a toast change. An empty list sets EMPTY and a non-empty one sets SUCCEED. The page_size comparison that decides whether more data may follow keeps its logic. The observer is still bound to viewLifecycleOwner, so a result that arrives after the view is destroyed is not delivered. I need to confirm that MessageEvent really exposes type, and that the view model exposes orderListResult as a property rather than only a getter.

For tests I'd pin down the following. Pull-to-refresh and scroll-to-bottom each reach this fragment's onRefresh and onLoadMore. Tapping a row opens that order's detail. Posting a MessageEvent of type -101 or -102 clears the adapter. A successful empty and non-empty result set EMPTY and SUCCEED. A failed result sets ERROR without clearing the shown orders. A small subclass of the fragment should compile, which shows the class is open.